The list and envelope message classes in this package, such as ListRequest2, still extend and use opaque base types like bbxu, bbza, bbym, bbwp, bbxt and bbxm, whose meaning is unclear. That makes the code hard to read and ties it to those types. They should be expressed in terms of the standard protobuf-lite runtime: GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and ByteString. The goal is for the classes to read like ordinary lite messages and build against the protobuf library, while keeping the same fields, defaults and dynamicMethod behaviour.

Right now ListRequest2 extends bbxu and implements bbza. Its repeated field d is a bbym from emptyProtobufList(), and its bytes field g defaults to bbwp.d. dynamicMethod takes a bbxt. It returns a new bbxm builder for ordinal 4 and bbxu.getParserForClass for ordinal 6. The static block registers the default instance through bbxu. From these uses, bbxu is probably GeneratedMessageLite, bbym a ProtobufList, bbwp a ByteString with bbwp.d as its empty value, bbxt the method-to-invoke enum, and bbxm a builder. The names only hint at that, which is the problem.

My plan is to import the protobuf types and extend GeneratedMessageLite<ListRequest2, MessageBuilder<ListRequest2>> with MessageLiteOrBuilder. I'll type d as ProtobufList, default g to ByteString.EMPTY, and take MethodToInvoke in dynamicMethod. Ordinal 4 returns a MessageBuilder and ordinal 6 a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite. I'm building the parser from the default instance instead of calling getParserForClass. That follows the other sibling messages, which should all get the same treatment: ListMessage2, ListContainer, TripLog and EnvelopeMessage. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used without imports, so they probably need to exist in this package or resolve some other way. I still need to check that.

The constructor has to keep memoizedIsInitialized at 2 and keep the field defaults. The ordinal switch stays unchanged apart from ordinals 4 and 6. Field names must stay the same, because the message info looks them up by name. A test should parse and re-serialise a ListRequest2 and confirm the default instance has an empty d and an empty g. It should also confirm that ordinals 4 and 6 return a working builder and parser.